Collected forwarded messages and collected chat items show the wrong sender details. Every entry ends up with the name and id of whichever sender was processed last, so each message needs its own sender info. Separately, the file load log line prints the full AES key value and should not carry it.

In the forwarded-message loop and in the local-item path, `userInfo` is a single `WwCollection.WWCollectionUserBriefInfo` declared before the loop. Each pass overwrites its fields, such as `userEngName` and `userId`, and the object is probably then stored or attached per entry. If so, every stored entry points at the same instance and shows the last sender's data. I want to create a fresh `WWCollectionUserBriefInfo` at the top of each iteration, right after resolving the `UserInfo`. Clearing the fields instead would not help, because a shared reference stays shared. A fresh object also keeps fields like the empty-string fallback for a null `englishName` from leaking between entries. I still need to check whether anything after the loop relies on `userInfo` holding the last value.

In `logFileLoad` I replace the raw `aeskey` argument with its length, or 0 when it is null. That keeps the log useful for telling whether a key was present, without writing its value. A test should build a collection from two or more forwarded messages with different senders and check that each entry keeps its own sender id and names.